Lookups by DN in the LDAP base class misbehave. A user whose RDN value holds filter-special characters, such as "cn=kim(2)", cannot be found, because the RDN goes into the search filter as is. Server DNs under "ou=Group of Server" are never recognised as server entries. A failed search leaves no error code or message behind. A failed connect or bind leaves the connection open. The search subclass also needs proper escaping for the values it puts into filters. I want these lookups to find the right entries, report failures, and always release their connections.

Today, when `connect` or `authenticate` throws an `LDAPException`, the catch sets the error and rethrows, but the `LDAPConnection` is never let go. Every bad bind therefore leaks a connection. I will call the class's `unbind(ld)` before `setError`, so the caller still gets the exception and the result code. I should check that `unbind` copes with a connection that never finished binding. In `getEntry`, both `ld.search` calls have empty catch blocks. A missing base DN is then indistinguishable from "no match", so I will record the result code and a "<dn> is not exist!" message through `setError`.

The user-DN branch uses `vDN[0]` directly as the filter. That value is in DN syntax: it may carry DN escapes, and it is not escaped for filter syntax. Parentheses, `*` and backslashes therefore produce a broken or wrong filter. I will add a helper that un-escapes the RDN with `LDAPDN.unEscapeRDN` and splits at the first `=`. It then filter-escapes only the value and keeps the attribute type as it is. I considered escaping the whole RDN, but that would also mangle the `=`. The same helper applies to the server branch. The search subclass builds `"cn="+rdnResult[0]` and other hand-made filters, so both this helper and `escapeFilterValue` need to become `protected` rather than private. An RDN without `=` would make `indexOf` return -1, and the whole string would then be escaped as a value. Multi-valued RDNs are probably not handled well either, but neither case is in scope here.

The server check is `vDN[1].substring(3, 15)` compared to "Group of Server". That substring is 12 characters and the literal is 15, so the test can never be true. It also throws `StringIndexOutOfBoundsException` whenever `vDN[1]` is shorter than 15 characters. I will use `regionMatches(true, 3, "Group of Server", 0, 15)` instead. It compares the full 15 characters case-insensitively and simply returns false when the RDN is too short. Ordinary user DNs then just fall through instead of crashing.

The tests should pin down several things. `getServerEntry` should find `cn=mail01` under "ou=Group of Server, …" and return null for a people DN. `searchByentryDN` should find "cn=kim(2)". A search under a base DN that does not exist should fail with `NO_SUCH_OBJECT`. Connections should be closed after a failed bind, and also after searches for callers that have no entry.